Every Robolectric UI test that talks to the stub backend carries its own copy of the same start/stop boilerplate. Each one starts a StubBackend, points the API base URL property at it, then stops it and clears the property afterwards. The duplication is noisy and easy to get wrong in a new test. I want that setup declared once and reused, so each test class just says it needs the backend.

Today FullScreenActivityTest holds a lateinit StubBackend. Its @Before starts one on the data folder with port 0 and sets ApiConfig.BASE_URL_PROPERTY to the backend's baseUrl. Its @After stops the backend and clears the property. EventsTabTest, CommentsListActivityTest, SaleActivitiesTest, InformationPlatformListActivityTest, FavoritesAndHistoryTest and MyCouponActivityTest repeat this word for word, and probably further tests do too. A shared base class would also remove the copies, but it would fight with test classes that already lean on other companions. A JUnit rule composes better, so I'll put a BackendRule in the ui.main package next to MainActivityTest and have each class declare it with @get:Rule.

The rule has to keep the exact ordering. It starts the backend and sets the property before the test body runs. Afterwards it stops the backend and clears the property even when the test fails, which a try/finally inside the statement gives. I keep the field named backend in case a test reaches for it, so the rule should probably expose the StubBackend or its baseUrl. Each converted class loses its imports of ApiConfig, StubBackend, Before and After and gains Rule. Every existing test should pass unchanged, which is the real check that the rule behaves like the old hooks.